The project-management and outsourcing-payment tests in the lornetra package start their activities by hand. They build intents, attach a copied zhangsan person and menu, and then poll with a private wait loop. Before each test they also reach into a melleza test class to reset click state, and they count adapter rows including the header and footer. Other job tests are moving to one shared support helper, and these two tests should read the same way: open job 401 or 411 as zhangsan, tap a project, and check the detail. The two tests should also stay independent of each other.

Right now XiangMuWaiWeiTest carries its own test plumbing. It has a static waitFor that sleeps 25 ms and idles the main looper for up to 1200 rounds. It has a zhangsan() builder that hard-codes the user ID, QXDM and DepartID. It also has a @Before hook that calls melleza.GuDingZiChanCaiGouTest.reopenClicks0(). Each test builds an Intent for XMManagerLB or WaiWeiTuBiao, fills in "info", "personInformation1" or "person", and, for XMManagerLB, "Message", and then drives Robolectric directly.

The problem is mainly that this is duplicated and fragile. The dependency on another package's test class is odd coupling. The extra names differ per screen: XMManagerLB takes "personInformation1" and WaiWeiTuBiao takes "person". That knowledge should live in one place. The row counts of 4 and 3 silently include the header and footer, which is why the item click uses position 1 for the first real project. Other tests like CaiLiaoRuZhangTest and JinDuChaXunTest are moving onto support.JobSupport, with open, rows, tapRow, next, click and closeAll, so this file should follow.

My plan is to replace the plumbing with JobSupport calls. open("zhangsan", "401") starts the project list and open("zhangsan", "411") starts the outsourcing chart list. The support class presumably maps the job number to the right activity, menu info and user extras, but I'll check it supplies the right extras for both screens. The second test currently passes a blank Information with no menu ID, so routing it through job 411 is a small behavioural change I should confirm the screen tolerates. rows(list, id, n) waits for n data rows, and the standalone rows(listView) counts data rows only. Asserting 2 for 勘察一所's projects and 1 for the outsourced project keeps the old expectations without the header/footer arithmetic. tapRow(projects, 0) addresses the first data row, so the offset of 1 disappears. next(list) replaces getNextStartedActivity plus buildActivity and hands back a typed, set-up activity. That is why the detail's item now comes from detail.getIntent() instead of the captured intent.

I'm choosing this over keeping a local waitFor or copying zhangsan() again because the other test files already show the pattern. Those copies are exactly what drifts. I'm dropping the @Before reopenClicks hook in favour of an @After calling JobSupport.closeAll(). Tearing down opened activities after each test is what actually keeps tests independent. Leaning on another test class's static is not. I should check closeAll also covers whatever reopenClicks0 was resetting, probably some click-debounce state.

One edge case matters. rows with a count should fail clearly if the list never reaches that size. I still assert the count explicitly afterwards so the expectation is visible in the test. The WaiWei button is opened with click(detail, R.id.XMXQ_WaiWei). I'm keeping the plain shadowOf(detail).getNextStartedActivity() check there because the test only needs the target class name for WaiWeiDanWei, not a built activity. That's why the shadowOf import stays.

The tests should pin down four things. Job 401 shows exactly two projects for zhangsan's unit. The opened detail's XMXQ_ProjectName matches the ListBean passed in. The outsourcing button leads to WaiWeiDanWei. For job 411, the single outsourced project carries WW_HT_MoneyAll "60000" and a first payment ShiFuKuan of "30000". Imports shift accordingly: Intent, Looper, Robolectric, RuntimeEnvironment, Information, BooleanSupplier, Before and assertTrue go, and the JobSupport static imports and After come in.